The recommend main screen still uses the old config storage helper, BetManager, and the old popup widget, MessagePopup. The rest of the recommend module now reads and writes settings through ShellRW and shows messages through AlertDialogUtil. This screen should move to the same two classes. That way it shares one settings store and one dialog style with the other screens, and the old helpers can eventually go away.

Right now RecommendMainActivity keeps a BetManager field that it still names shellRW. In onCreate it sets that field from BetManager.getInstance().init(this). When the H5 bridge sends type "11", the screen takes postMessage from the JSON and shows it with MessagePopup.create(context, postMessage).show(). Elsewhere the module already relies on storage.ShellRW. CommonUtil.buildUrl pulls userno and accessToken out of the "addInfo" section through ShellRW, and both the lottery check and the network trace hold a ShellRW as well. Having this activity write through a different class means it may not see the same stored values. It also keeps the old widget alive.

The smallest fix is to swap the types while keeping the call shapes. The field becomes ShellRW and the getInstance().init(this) call stays as it is. The popup call becomes AlertDialogUtil.create(context, postMessage).show(). I'd rather not inject ShellRW here the way LotteryCheckUtil does with Guice, because this activity builds its other helpers by hand, and mixing the two styles isn't worth it. The imports change to ui.AlertDialogUtil and storage.ShellRW. I still need to check that ShellRW.getInstance().init returns the instance, and that every other shellRW call in this class still compiles against the new type. A test should confirm that type "11" shows the dialog with the given text, and that values this screen saves can be read back through ShellRW.